In the ActivityEditTest tests, the test for an edited sum surviving a screen off/on cycle repeats by hand the same launch steps the editor helper already does. It does this only because it needs the activity controller to drive lifecycle calls, not just the activity. The launch logic should live in one place, so that tests needing the controller and tests needing only the activity stay consistent as the launch flow changes.

Right now the editor helper clears the main activity's pending started activities and calls EditorLauncher.editRecord with the record and mode. It then takes the intent from getNextStartedActivityForResult, builds ActivityEdit through Robolectric with setup(), and returns only get(). The lifecycle test needs to call pause, stop, restart, start and resume on the controller, so it cannot use that helper. It copies the clear/launch/build sequence inline instead. Two copies of the launch path will drift apart. For example, if the intent stops being passed for result, one copy could be fixed and the other missed.

I'll split the helper in two. An editorController method does the launch and returns the ActivityController<ActivityEdit> after setup(). editor becomes a thin wrapper that returns get() from it. That way every existing caller of editor stays unchanged. The lifecycle test calls editorController directly with the saved expense and EditMode.Edit, and keeps its sum edit and lifecycle steps as they are. I won't change editor itself to return the controller, because that would force every caller to add get() for no gain. Behaviour should be identical, since the same clear, launch, intent lookup and setup run in the same order. No new test is needed. The existing tests passing unchanged is the check that the refactor is sound.